In RedisSessionRegistryImpl, getPrincipals and getPrincipalsKeySet each store the bound operations object in a local variable that is used once and then read from. I'd like both methods written more directly. This is a small cleanup that should make them easier to read, with no change in behaviour.

Right now getPrincipals(key) and getPrincipalsKeySet(principal) both call getPrincipalOperation, put the returned BoundValueOperations<String, Set<String>> into a local named valueOperations, and return valueOperations.get() on the next line. The local adds nothing. It is not reused, not checked for null, and not needed to pin down a type. That is two lines of ceremony per method, and a reader may stop to wonder whether it matters. I'll chain the call so each method returns getPrincipalOperation(...).get() directly.

The evaluation order, the argument passed and the returned Set stay exactly the same, so callers see no difference. That includes a null return when the key is missing. The two methods still do the same thing under different parameter names. I'll leave that as it is, because merging them would change the class's public surface. Existing tests should pass unchanged. Nothing new needs to be pinned down beyond confirming that both methods still return the stored set.